The UTF-8 Unicode command creator compares the printer's rotation mode against the bare numbers 1 and 259 when it decides whether to emit the upside-down command. Those values should read as the standard JavaPOS rotation meanings, so the logic is clear and matches the rest of the printer code.

In UnicodeCommandCreator_UTF8, the upside-down handling reads getRotationMode() from the printer setting. A value of 1 sets bDirection false with bAddCommand true. A value of 259 sets bDirection true with bAddCommand true. Any other value sends nothing. Behaviour is correct, but a reader has to know that 1 means normal and 259 means rotate-180 in JavaPOS. The same literals appear in the sibling UnicodeCommandCreator and in the various UnicodeAnalyzeESCSequence classes, including 257 and 258 for the 90-degree checks, so I'm updating those together. I'll use the jpos.POSPrinterConst names, PTR_RP_NORMAL and PTR_RP_ROTATE180, instead of local constants. The spec already defines them, and the analyzers will use the same names.

The integer values must stay identical, or the branches would change. I should confirm PTR_RP_NORMAL is 1 and PTR_RP_ROTATE180 is 259 in the jpos jar on the classpath. The masked check (mode & 0x103) == 259 in CommonOutputToPrinter is a different kind of test, and I'll leave its literal alone. A test should pin down that modes 1 and 259 still produce the off and on upside-down commands, and that a 90-degree mode produces none.